The password input page's builder gives callers no way to make the page cancelable: it always stays non-cancelable. Some callers also chain a callback setter on the builder that doesn't exist. Callers need to opt into a cancelable page and chain a callback without breaking the build.

Today `PasswordInputDialogBuilder` never assigns its `cancelable` field, so it keeps its default of false, and the class comment says so. Its only listener-style setter is `setPayWayListener`, which ignores its argument and just returns the builder. Any caller that writes `setCallback(...)` in the chain therefore fails to compile, and nobody can ask for a cancelable page. I'm adding `setCancelable(boolean)`, which stores the value and returns `this`, and I'm updating the class comment to match.

I'm also adding `setCallback(PayCallback)`, which ignores its argument the same way `setPayWayListener` does. The page already reports to its own listener, so keeping a second callback would only create two paths for one result. I still need to check that the place where `cancelable` is used actually reads the field, so the flag takes effect. A test should confirm that the default stays false when `setCancelable` isn't called, that true comes through when it is, and that both setters return the same builder.